The geo filter item binding refers to its layout and child views by raw integer resource values instead of named resources. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views without any compile error. I want the binding to refer to the geo filter item layout and each of its views by name, so it keeps working when resources change.

Right now ItemGeoFilterBinding inflates layout 2131558924 and looks up its children by literal values: 2131363368, 2131363369 and 2131363370 for the icon, icon background and icon layout, then 2131363372 and 2131363379 for the title and check view. Nothing ties those numbers to item_geo_filter or to its views. The code compiles against whatever resource table exists, and a shifted ID only shows up at runtime, as a null lookup or a bad cast. That makes it fragile.

The fix is to import com.zalnodex.daycam.R and use R.layout.item_geo_filter and the matching R.id names, such as item_geo_filter_bottom_image for the icon. Some sibling bindings use the fully qualified com.zalnodex.daycam.R form instead. Here an import reads better, since the class uses six references. I keep the structure as it is: the lookups stay in the same order, the root is still cast to LinearLayout between iconLayout and title, and the missingId block still breaks out with id holding the view that failed. The comment that promises this still holds, now with symbolic values. Inflation still passes false and attaches afterwards.

Other classes carry the same literals and are being converted alongside this one. Whether their mapped names fit their own layouts still needs a separate look. A test should inflate the item through the binding and check that every field is non-null and has its declared type. It should also bind a root that lacks one child and check that the reported id is that child's R.id.